The daily learning reminder in AlarmReceiver breaks on current Android. Its notification is built with setLatestEventInfo, which is gone from newer SDKs. Its PendingIntent also declares no mutability, which newer Android versions reject. The reminder should post again and still open LoadingActivity when tapped.

AlarmReceiver fills in a Notification field by field: icon, when and tickerText. It then creates the PendingIntent for LoadingActivity with only FLAG_UPDATE_CURRENT and calls setLatestEventInfo to set the title, the text and the content intent. That method no longer exists in newer SDKs. A PendingIntent with no mutability flag is refused on recent Android. I want to add FLAG_IMMUTABLE, because nothing fills in that intent later. The same flag also has to go on the other notification PendingIntents, in CustomPushReceiver, and the old setLatestEventInfo branches in FLAService have to go too.

I'll swap in Notification.Builder for setLatestEventInfo and feed it the icon, when and ticker values already set on the object. That keeps the change small, with no wider rework of how the object is first made. The builder returns a new object, so FLAG_AUTO_CANCEL and DEFAULT_SOUND must be applied after build(). A test should fire the receiver and check that notification 1035 exists with the app-name title and the reminder text, that it auto-cancels, and that its content intent opens LoadingActivity.